The menu and account test classes each carry their own identical private helper that clicks a view and then drains the main looper. This duplication lets the copies drift apart. The click-and-settle behaviour should be defined once in the shared test base, available to every test.

MenuTest and AccountTest each define a private static tap(View) that calls performClick() and then idle(). Both already extend AppTest, which owns idle() and the other main-looper helpers, such as the connectivity toggle that broadcasts CONNECTIVITY_CHANGE and then idles. A tap belongs with those helpers. I'll add a package-private static tap(View) to AppTest, which needs the android.view.View import, and delete the two private copies. I'm not widening one subclass's copy, because only the common base is visible to all tests.

The callers keep the same name and signature, so no call sites change. Static resolution then reaches the inherited method once the private ones are gone. I'll put a short doc comment on it saying it covers the click plus whatever that click posts to the main looper. The existing tests in both classes should compile and pass unchanged, which confirms the behaviour is the same. No new test is needed.